The navigation spinner sometimes vanishes right after it is shown. If progress is hidden and then shown again quickly, the delayed hide from the earlier call still fires and hides the new spinner. Showing progress should cancel any pending hide, so the spinner stays visible while work is ongoing.

Today hideProgress posts a Runnable on a fresh anonymous Handler with postDelayed, and nothing keeps a reference to it. showProgress makes imageNavigationProgress visible and starts GakkiAnimations.startRotate, but it cannot cancel a hide that is still queued. So a hideProgress followed soon by showProgress leaves the old Runnable pending. It runs after the delay and hides, or stops, the spinner the new operation just showed. The cause is that the pending hide cannot be reached afterwards.

I'll keep one Handler in a field, _hideHandler, created lazily in hideProgress and reused for every delayed hide. showProgress then calls removeCallbacksAndMessages(null) on it when it exists. That clears all queued hides without my having to keep the Runnable itself. If hide was never called the field is null, so showProgress needs the null check. A test should show, hide, then show again before the delay ends, and check that the spinner is still visible after the delay.